The editor's click listener that handles style, caps, alignment, flip, background-colour, share and popup actions no longer matches the editor activity it calls into. That activity now exposes its draw view, sub-panel bindings, selection-update methods, current style and export type under different names, so this listener fails to build and blocks the editor. Bring the listener in line with the activity's current members so every action code does exactly what it did before: same arguments, same null checks, same error messages, same visibility and share conditions. No behaviour should change.

Right now each branch of the switch in ActionClickListener2 reaches into MainActivity through names the activity no longer carries. It calls editorBinding.stickerView for applyStyle, setTextCaps, deselect, getBackgroundType1, getBackgroundImage1, getHandlingSticker, flip and align. It also uses the selectStyleTab, selectCapsTab and selectShapeTab helpers, the backgroundColorBinding, flipBinding and popBinding fields, styleType, mediaType and getBackgroundImagePosition. The activity now names these drawView, updateStyleSelection, updateCapsSelection, updateTextOptionSelection, bindingBackgroundColor, bindingFlip, bindingPop, currentStyle, exportType and findBackgroundPosition. Every such reference is now a compile error.

The strings passed to throwUninitializedPropertyAccessException already say "bindingBackgroundColor", "bindingFlip", "bindingPop" and "binding", so the new field names actually bring the fields in line with their own error text. ShapeStyleListener and RotationTouchListener need the same treatment: drawView in place of stickerView, prepareEdit in place of deselect, currentStyle in place of styleType, and binding-prefixed field names. I keep all three consistent so the same concept has one name across the listeners.

I could add forwarding members on MainActivity under the old names and leave this file alone. I'd rather not. That leaves two names for the same field or method and hides which one is real. It also keeps the mismatch with the exception messages. Renaming at the call sites is mechanical and keeps every branch's logic untouched. The file uses Intrinsics on almost every path, so I also add an explicit import of kotlin.jvm.internal.Intrinsics. That way it no longer depends on however the name resolved before, which still needs a look.

The one substitution that is not purely a rename is deselect becoming prepareEdit on the draw view. The comment in case 5 says the sticker selection is cleared before the background colour list is set up. I need to confirm that prepareEdit still clears the selection, or I should adjust that comment. flip and align keep their argument lists: currentStyle with false, and currentStyle with 1 or 3. setTextCaps keeps 4 and 6, and applyStyle keeps StyleType.T_STYLE and 1. The other conditions stay as they are: the getBackgroundType1() == 3 check that triggers the smooth scroll, the exportType != 2 gate on the share cases, and the throw-then-null pattern when a binding is uninitialized. Case 10's bare isSelected() call on the flip binding's first button has its result unused, and I leave it as it is. The default branch still sets the pop panel to View.GONE before calling hidePopup.

After this, I need to scan the remaining listeners in the package for the old member names, since other files reference MainActivity the same way. CircleRecyclerView2's scroll callback names also change, from a/b/c to onGestureEnd, onGestureStart and onReset, so its subclasses have to follow.

A test should drive each action code through onClick with a fake view id and check a few things. Cases 0, 1, 2, 11 and 12 should call the matching selection-update method with view.getId() before touching drawView. The values passed should be T_STYLE/1, 4, 6, and 1 or 3 with currentStyle. Case 5 should scroll the background list only when the background type is 3. The share cases should do nothing when exportType is 2. Flip should be skipped when there is no handling sticker. An unbound binding should throw UninitializedPropertyAccessException carrying the expected property name.